The fallback native-library loader leaks resources and stops too early. When it scans the APK for the library, it opens an input stream for every entry, not just the ones it wants. It also never closes the APK zip file. If copying the .so fails partway, the file streams are left open. Worse, if the first matching entry copies but fails to load, the whole retry returns false, even though a later matching entry might load. The loader should release everything it opens, including on errors. A failed load of one candidate should move on to the next.

Right now `findSo` opens the APK with a `ZipFile` and walks every entry. It calls `zipfile.getInputStream(ze)` before looking at the name, so an input stream is opened for every entry, and entries that fail the `lib/` and `libarayName` check never have theirs closed. The `ZipFile` itself is never closed on any path: not after a successful `System.load`, not on the `return false` after an `UnsatisfiedLinkError`, and not in the `IOException` handler. `copySoFile` closes both streams only at the end of its try block. If the `FileOutputStream` constructor, a read or a write throws, the catch just prints the trace and the input stream, along with the output stream if it was opened, stays open. Because this runs as a load retry, probably early and maybe more than once, those leaks add up.

My fix is to get the input stream only inside the matching branch, where it is actually used. I'll hoist `zipfile` out of the try and close it in a `finally`, so every return path and the `IOException` path release it. In `copySoFile` I'll hoist `outputStream` the same way and close both streams in a `finally` through a small close-quietly helper that takes a `Closeable`. That avoids nesting try/catch inside the `finally`. I'll leave the existing in-try `close()` calls alone. Closing these streams a second time should be harmless, and leaving them keeps the change small. I'm not switching to try-with-resources, because that needs API 19. The code still checks `Build.VERSION.SDK_INT` against LOLLIPOP, so it probably still supports devices older than that.

For the behaviour change, on `UnsatisfiedLinkError` I'll `break` instead of returning false. That leaves the supported-ABI loop and lets the entry loop go on to the next candidate, so any other matching entry still gets a try. I need to check what runs after that loop for the current entry. Whatever sits there will now run after a failed load, and I should confirm the method still returns false once entries run out. I also need to check whether the input stream is closed when no supported ABI matches the entry. If `copySoFile` is only reached on an ABI match, that stream can still be left open in that case, and the pre-Lollipop branch needs the same check. The comment above the `return true` should be updated to say that only a successful load ends the search.

Tests should cover three things. With two matching entries where the first fails `System.load`, the second must still be tried, and a true result must come back if it loads. After `findSo` returns by any path, the zip file must be closed. When `copySoFile` fails to open or write the target path, it must not throw and must leave both streams closed.